In the post list, scrolling makes rows show data that belongs to other posts. A post with no age can show a neighbour's age, and posts without a like or comment count can still show counts left over from earlier rows. Liking or unliking a post can also change the heart icon, colour and animation on an unrelated row if the list has scrolled before the request returns. It can crash outright when the post has no like count yet. Each row should show only its own post's data, and liking should never touch the wrong row or crash.

The adapter reuses a ViewHolder through the view tag, and getView only writes some fields when the matching value exists. When age is null, user_age keeps whatever text it had. When getPraiseNum() or getCommentNum() is null, the branch that sets them VISIBLE is skipped, and nothing hides them, so a recycled row shows the old post's numbers. The fix is to give each of those conditionals an else branch: clear the age text, and set post_praise, post_praise_unit and post_comment to GONE. Explicit resets suit the existing per-field style better than a general reset at the top of getView.

The praise callback is a second problem. It holds the holder and the vo from the moment it was created. By the time the network result arrives, that holder may be bound to another post, so the colour change, the Swing animation and the icon swap land on the wrong row. I'll store the currently bound UserPostVO on the ViewHolder, assigned each time getView runs. The callback still updates the model (setGiveGood, setPraiseNum) in every case, so the next bind shows the right state. It only touches the views when holder.boundVo is the same vo. Comparing by reference is enough, because the callback captured that exact object. I prefer this to cancelling requests or looking up the position again: it is small and stays local to this class.

vo.getPraiseNum() + 1 auto-unboxes, so a null count throws. On like I treat null as 0 before adding. On unlike, null becomes 0, and otherwise the count is decremented as before. I'm not clamping at zero here. The toast still fires on a recycled row, which is fine because it isn't tied to a row. The getGiveGood() check that follows probably has the same unboxing risk if it returns a Boolean; I'll check that.

Tests should bind a holder to a post that has age and counts, then rebind it to one with nulls, and assert the text is empty and the views are GONE. They should also fire the like callback after the holder has been rebound and check that the views are untouched while the original vo's flag and count still change. Finally, a like on a post with a null count should give a count of 1, not an exception.